After logging in, scheduled session refreshes never reach subscribers of the authenticator's session stream, because only startup wires that up. Observers should see refreshed sessions after every login. Separately, building an authenticator without supplying an HTTP client should still work, using a sensible default.

Right now the constructor sets refreshScheduler.sessionCallback and then clears it to null, as the comment there says. So once a refresh has been scheduled during construction, later refreshes, including any scheduled by logIn through updateRefreshScheduler, do not publish to sessionSubject. A user who logs in afterwards never gets refreshed sessions on the stream. The fix is to point sessionCallback back at sessionSubject in logIn. It goes after client.logIn succeeds, so a failed login changes nothing, and before updateRefreshScheduler, so the new schedule publishes. I also update the constructor comment, because logIn now sets the callback too. Whether other paths, such as logout, should clear the callback probably needs a look.

In the builder, httpClient can still be null when build() runs. The authentication client is probably built from it. I default it to a new OkHttpClient, next to the configuration default. Tests should check that a refresh after logIn emits on sessionSubject, and that a failed logIn schedules nothing.